Several page dialogs and the video tap handling in the Facebook web client misbehave. If the user dismisses the form-resubmission prompt or the HTTP sign-in prompt with back or an outside tap, the page gets no answer. The request is left hanging instead of being declined or cancelled. Tapping an inline video hands the downloader only the video's source, not its id. The script meant to re-prepare videos when the window loads also never takes effect. Dismissing a dialog should count as "no" or "cancel", and a video tap should give the downloader both the source and the id.

Both the form-resubmission dialog and the HTTP auth dialog are built with setCancelable(true), but they only react through their buttons. A cancel by back press or outside touch therefore never calls dontResend.sendToTarget() or handler.cancel(). The WebView is left waiting on a message or auth handler that nothing will ever answer. The fix is an OnCancelListener on each builder, matching what the negative choice does: send dontResend, or cancel the handler. I could instead make the dialogs non-cancelable, but that takes the back key away from the user. A cancel listener keeps the behaviour users expect and still resolves the request.

The video script in onPageFinished has two problems. The first injection defines prepareVideo as a named function expression that runs at once. That name exists only inside the expression, so the later window.onload=prepareVideo has nothing to refer to. The second injection wraps a statement ending in a semicolon in bare parentheses and calls it, which is not valid JavaScript. I'll assign the function to window.prepareVideo while still running it immediately. I'll also put the onload assignment inside a real function body that is called at once. Running immediately still matters, because the comment says this runs on every resource load.

The per-tap handler calls FBDownloader.closeWebView with only jsonData['src']. The JavaScript bridge method on the Kotlin side probably takes the video id as well, so I'll pass jsonData['videoID'] as a second quoted argument. The bridge's exact signature still needs a look, so the argument count lines up with it. Other script strings that build the same onClick may need the same update.

Tests should show that cancelling the auth dialog produces exactly one cancel call and no proceed. For the video handler, a test can run onPageFinished and pull the closeWebView call out of the last loaded URL. It should count the jsonData arguments there and compare that count with the parameter count of the @JavascriptInterface closeWebView method. That ties the script to the bridge, so the two can't drift apart again. A matching test for cancelling the resubmission dialog, checking that dontResend arrives, would be worth adding too.